The TV module does not work. Picking it from the left menu shows no usable screen. The TV screen has two lists, one for the specials and one for a channel's videos, and neither of them appears. The TV channel entry on that screen does nothing when tapped, and the same is true in the tab version of the module. What I want is this: choosing TV from the menu opens the TV screen, both lists fill in once the data loads, the first video is loaded into the player, and tapping the TV entry opens the TV channel list.

In MediumActivity, onCreate sets the fragment_medium layout and then calls only initData. The views are declared with ButterKnife @Bind, but nothing ever binds them, so recyclerView, tvRecyclerView and the rest stay null. initView and initTvRecy are never called, which means neither adapter is created or attached. Even if they were called, initView builds a LinearLayoutManager and an adapter without ever handing them to recyclerView. initTvRecy sets the adapter on tvRecyclerView but never gives it a layout manager, so a RecyclerView would not lay out its rows. onClick handles iv_meduim and other ids but has no case for iv_tv, and that is why the TV entry does nothing.

The fix is to call ButterKnife.bind(this) right after setContentView, then initView and initTvRecy, and only then initData. The order matters because initData's Volley callbacks probably fill projectLists and videoList and notify the adapters, so the adapters have to exist before any data comes back. Both RecyclerViews get a layout manager and their adapter. I also add an iv_tv case that goes to VideoTvActivity through ActivityUtils.to. MediumFragment needs the same iv_tv case so the tab and the standalone screen behave the same way. I'd rather bind in onCreate than switch to findViewById, because the fields are already annotated for ButterKnife.

Other parts have to change too. MainActivity needs to launch MediumActivity when a "medium" module comes from a menu group, and to return MediumFragment when "medium" is a tab. The existing MainActivityTest asserts that picking grid item 1 shows "电视" as the title. That will change, since the module now starts an activity, so that test should use another module that still falls back to BlankFragment. A Robolectric test should check that the menu click starts MediumActivity, that both lists reach their expected item counts, that the player holds the first video's URL, and that tapping iv_tv starts VideoTvActivity.